The settings screen no longer builds after the shared framework and image utilities were reorganised. Service, network and image-fetching classes now live in different packages, and several storage and image helpers have been renamed. The screen should compile against the current APIs and behave as before. It should still keep the avatar file in the app's storage directory when external storage is available, or in internal files otherwise. It should still report the cache size, show the user's avatar rounded with a default, and save a downscaled avatar when the device cannot crop images.

Today SettingFragment pulls ServiceManager from the framework's data package, ApiRequester and ApiResult from net, and ImageFetcher from com.cyvorio.base.image. It picks the avatar file location with FileUtils2.isSdCardMounted() and StorageUtils.getAppDir(), and measures the cache with FileUtils2.getDirSize. It shows the avatar through ImageFetcher.displayImage. When cropping fails, it falls back to ImageLoader.loadImageSync for a 150x150 bitmap. None of these names match the reorganised code. ServiceManager sits under service, the API classes under network, and ImageFetcher under the framework's utils package. The storage helpers are now isExternalStorageAvailable, getCyvorioDir and getFolderSize. The fetcher's display call is loadImage.

I could add compatibility shims that keep the old names alive, but the neighbouring fragments are being moved onto the new packages directly. GymRankItemFragment, for example, imports the same service and network classes and the framework ImageFetcher. So I point this fragment at the real APIs as well, rather than keep two naming schemes.

For the crop fallback, the call becomes loadImage(url, ImageSize). That matches the project's ImageLoader wrapper, which builds its display options and delegates to the library's loadImageSync, so the result is still a synchronously returned Bitmap. I need to check which ImageLoader this file imports. If it is the raw library class rather than the wrapper, loadImage has a different meaning there and the import has to change too.

The behaviour has to stay put in several places. Without external storage, the avatar still goes to getFilesDir(). Camera capture with request 160 must read back the same path it wrote. If the folder can't be measured, the cache size stays 0. When there is no current user, the views are left alone. The default_head_icon and the RoundedBitmapDisplayer are kept. A test should check three things. The avatar path should follow the storage-availability check. calculateCacheSize should report the size of the getCyvorioDir folder, or 0 when measuring fails. The fallback should hand SaveAvatarTask a bitmap decoded at 150x150.